Every place that reads a post's URL entries has to cast the first element of `PostsLocalBean.getUrls()` to `UrlsLocalBean` before it can get the cover image or video path. The video list, the search results, the post details screen and the player all repeat this cast. It is noisy, unchecked, and easy to get wrong. The entries should be readable as URL beans directly, with no cast, and the loaded images and played videos must stay the same.

Right now `VideoPlayerAdapter` casts `bean.getUrls().get(0)` to `UrlsLocalBean` in two places. The first builds the Glide cover URL from `getFirstImgUrl()`, inside a null/empty guard. The second builds the play URL from `getUrl()`. The same cast appears in `VideoResultAdapter`, `PostsDetailsActivity` and `PlayerFragment.play`. The root cause is probably that `getUrls()` on `PostsLocalBean` exposes an untyped or loosely typed list. So I would fix the element type at the bean, not keep casting at every call site or wrap the cast in a helper. The bean and its deserialization still need a look to confirm they produce `UrlsLocalBean` elements. Once the list is typed, each caller drops the cast and the now-unused import.

The behavior should not change. The prefixes and the choice of the first entry stay as they are, and the null/empty guard around the cover load stays in place. Any play path without a guard still assumes at least one entry. While I am in `PlayerFragment`, I can drop the redundant `(int)` cast on `SPUtils.getInstance().getInt`. A test should pin down that, for a post with one URL entry, the cover request and the play URL equal the fixed prefix plus that entry's `firstImgUrl` and `url`. It should also check that a post with an empty URL list still skips the cover load.